The audio device screen test only checks that a wired headset appears after the system's audio-device-change broadcast. It never checks that the device list is read again when the local "binding_BT" broadcast arrives, which is sent once the A2DP proxy connects. That path could break without anyone noticing. The test should also cover a headset being pulled out and the screen dropping it after that local broadcast.

Right now InputOutputSwitchActivityTest adds a wired headset to the shadow AudioManager. It sends the global ACTION_DUAL_BLUETOOTH_DEVICE_MAY_CHANGED broadcast through the app and waits until activity.devices contains a TYPE_WIRED_HEADSET entry. The screen probably has a second refresh trigger: a "binding_BT" intent delivered through LocalBroadcastManager after the A2DP proxy connects. That trigger goes through a separate receiver, so the global broadcast doesn't exercise it. I want to extend the same scenario rather than write a new test. Reusing the activity that already shows the headset gives a clear before state.

I'll remove the headset from the shadow AudioManager with removeOutputDevice. Then I'll send "binding_BT" through LocalBroadcastManager.getInstance(app) and waitFor until no TYPE_WIRED_HEADSET remains in activity.devices. Removing the device, instead of adding a second one, matters here. If the local broadcast did nothing, the headset would stay in the list and the wait would fail, so the test really shows that the outputs were read again. It has to be the local manager and not app.sendBroadcast, because a receiver registered locally would not see a global send. This needs the LocalBroadcastManager import, and the class comment should mention the pull-out too.